The diagnostic and display strings in SoundPlayer, and in ScoreTable as well, are built with long chains of new StringBuffer().append(...).toString(). This makes simple log messages and score labels hard to read, hard to grep and easy to get wrong when someone edits them. In SoundPlayer, one state check also spells out the full javax.microedition.media.Player name inline. I want these spots rewritten in ordinary, readable Java. The printed messages and drawn labels must stay exactly as they are, and there should be no change in behaviour, so that later maintenance of the sound and score code is less painful.

SoundPlayer reports every failure through System.out.println. Each message is assembled by creating a StringBuffer, appending a fixed prefix such as "Exception:MainCanvas.soundPlayer:playSound(int) : 'index' : ", then the index, a separator, and either the caught exception or the literal "Sound Not Found", and finally calling toString(). The same pattern sits in the constructor loop, setSound, playSound, setAllVolumes, setVolume, stopSounds and removeSound. ScoreTable does the same when it logs updateRecordStore errors and when it builds the rank and score labels passed to GameCanvas.textFont.drawString.

None of this is broken at runtime. The cost is readability. The chains bury the actual message text, and appending a separate " : " and then "Sound Not Found" splits one phrase across two calls. I want each message to read as the string it produces.

Plain string concatenation with + is the natural replacement. The compiler lowers it to the same kind of buffer-and-append sequence, so this is a source-level cleanup rather than a behavioural one. That still holds on the older mobile Java targets this code probably runs on. I am not adding a helper for formatting log lines. The prefixes differ per method, and a helper would add indirection for no gain. For the "Sound Not Found" cases I fold the separator and the literal into one string, " : Sound Not Found". That yields the same characters as before.

The details I need to get right are the conversions. In ScoreTable, "" + (i+1) + "." must keep the parentheses. Without them the expression would concatenate i and 1 as text instead of adding them, and the label for the first row would read "01." instead of "1.". "" + scores[i] relies on the leading empty string to force string conversion, which matches the old append("") behaviour. In SoundPlayer, appending error and concatenating error both end up calling String.valueOf on the exception. A null would print "null" either way, so the output is identical. The int index converts the same way as well.

While I'm in playSound, I also shorten the javax.microedition.media.Player.STARTED reference to Player.STARTED. That only compiles if Player is imported or otherwise resolvable in this file. The players array is probably typed as Player already, but I need to check the imports before relying on the short name. The comparison against getState() and the enabled check stay exactly as they are.

A test should pin down that the output is unchanged. For SoundPlayer, calling playSound, setVolume and removeSound with an out-of-range index should print the same lines as today, for example ending in " : -1 : Sound Not Found" for index -1. For ScoreTable, the drawn rank labels should read "1.", "2." and so on, and score labels should be the plain decimal value. Those checks guard against the precedence mistake, which is the one real risk in this change.